The series list callable still reads the database through the project's own helpers in the `dbutil` package (`QueryRunner` and `CursorColumns`). Those helpers duplicate what the Room library already provides. Sibling callables for series, VOD and live channels are being moved off these helpers, and this one needs to follow so the private helper package can eventually be retired.

The query should run the same way as now: no transaction, columns found by name. It should map each row to a `SeriesModel` exactly as before, with the same 31 fields, including when a column is missing from the projection.

Right now `SeriesListCallable.call()` opens its cursor with `QueryRunner.query(this.dao.__db, this.statement, false, null)`. The false flag matches the comment: no transaction, because no related rows are loaded. It then resolves 31 column indexes by name through `CursorColumns.columnIndex`, once before the loop. After that it presizes an `ArrayList` to `cursor.getCount()` and builds one model per row. The mapping itself is fine. The problem is only that these two calls go through a project-local `dbutil` package. That package mirrors Room's own utilities, and the callables beside this one are moving off it.

Room already ships `DBUtil.query` with the same four-argument shape: database, query, transaction flag, cancellation signal. That makes the query call a one-to-one swap. I keep `false` for the transaction flag, and `LiveChannelWithEpgCallable` keeps its `true`, so the snapshot behaviour of each callable stays as it is. I also keep `this.dao.__db` as the database reference. `VodListCallable` reaches its database through `dao.database` instead, so I should confirm which field name each DAO class really exposes rather than assume they match.

The column lookup needs more thought. Room offers both `CursorUtil.getColumnIndex`, which returns -1 when a column is absent, and `getColumnIndexOrThrow`. `SeriesQueryCallable` is moving to the throwing variant. For this list callable I choose the lenient `getColumnIndex`, the same as `VodListCallable`. That fits a query whose projection may not include every entity column, where the loop body presumably checks for a missing column before reading it. Throwing here could turn a partial projection that works today into a crash. I still need to look at what `CursorColumns.columnIndex` returns for a missing column. If it already threw, the lenient choice would quietly change behaviour, and I would rather know that than find out later.

There are a couple of edge cases. One column is named `cast`, which is an SQL keyword. If the query ever aliases or backtick-quotes it, the lookup must still find it. Room's `getColumnIndex` has a fallback for backtick-quoted names, but whether the old helper handled that the same way needs checking. The row loop, the presizing and the `finally` that closes the cursor and releases the statement are outside this change, so reads of null columns and resource cleanup should behave as they did. The import block only trades the two `dbutil` imports for the two `androidx.room.util` ones, and nothing else in the file has to move.

Beyond this file, the same swap runs through the VOD, live-channel-with-EPG and series query callables. `SeriesQueryCallable` also changes its holder type to `SeriesDatabaseDao` and reads `__db`, so the DAO that these callables receive should be checked for a consistent field name. Once no callable imports `dbutil.QueryRunner` or `dbutil.CursorColumns`, that package can probably be deleted. I should search the whole project for remaining references before doing that.

A test should run the series list query against an in-memory Room database with a few known rows. It should assert that the returned list has one `SeriesModel` per row, with all 31 fields carried over, including `cast`, `rating_5based` and the `tmdb_*` fields. A second case should run a query that leaves out some columns and confirm the callable still returns models instead of throwing, with the missing fields at their defaults. That second case pins down the lenient lookup choice.